The withdrawal screens are full of misspelled API and model names, such as MeythosResponse, SaveMethosResponse, CheclolgResponse, WithdraqwpointResponse, getacoundd and savephonerepapi. These names are hard to search for and easy to mistype, and they hide what each call does. I want the model classes and the API methods they use to have plain, correctly spelled names, so that the payment-method, bank-detail, UPI and withdraw-point screens read clearly. Every screen must behave exactly as it does now: the same requests, the same fields and the same messages.

This fragment handles one UPI kind, chosen by upitype: googlepay, paytm or phonepe. It loads the saved number through apiService.getacoundd, which returns a MeythosResponse. It then fills etnumber with getGooglepayNo, getPaytmNo or getPhonepayNo, depending on the kind. To save, it picks savegoogledetails, savepaytmdetails or savephonerepapi and expects a SaveMethosResponse. Nothing is broken in behaviour. The problem is the names: MeythosResponse, SaveMethosResponse and getacoundd are misspellings, and savephonerepapi breaks the pattern its two siblings follow.

I'm renaming at the source rather than hiding the old names behind wrappers or aliases. Keeping both names would leave the typos searchable and invite new callers to use them. So MeythosResponse becomes MethodsResponse, SaveMethosResponse becomes SaveMethodResponse, getacoundd becomes getAccountDetail, and savephonerepapi becomes savephonepedetails to match savegoogledetails and savepaytmdetails. The other response types get the same treatment: CheclolgResponse becomes LoginCheckResponse and WithdraqwpointResponse becomes WithdrawPointResponse. I'm keeping the package name com.brisarel.model.mehos, because moving packages makes the change larger and riskier. Its spelling is also unclear, and I'd rather deal with that separately. The Java-side names are the only things that change. Any endpoint paths, form-part keys and serialized field names on APIInterface and the model classes must stay as they are, and I still need to check those annotations when I rename the methods.

Several files have to move together. APIInterface carries the renamed methods, and the model classes need renaming, along with any other callers of the old names that I still need to search for. The known callers are WithdrwalPointFragment, BankDetailsFragment and NewPinActivity. While I'm in those files I'll also drop the stray `new APIClient();` statements. The code calls APIClient.getClient() statically on the next line, so the discarded instance serves no purpose. In WithdrwalPointFragment I'll remove the cast to AppCompatActivity before getSupportFragmentManager, and its import with it. getActivity() probably already returns a FragmentActivity there, which has that method, but I'll confirm this before relying on it. The class-level comment in this fragment also names getacoundd, so it moves to getAccountDetail.

The edge cases are mostly about not changing behaviour by accident. The ternary that picks the save call must still map phonepe to the renamed phonepe endpoint, not to one of the other two. The response getters getGooglepayNo, getPaytmNo, getPhonepayNo, isStatus and getMsg keep their names, so the UI wiring stays the same. If I missed a caller in any of the other changed files, the build will fail, and a compile error is the kind of failure I want here.

For tests, a clean compile already covers most of the rename. Beyond that, I want a check that each upitype routes to the matching save method: googlepay to savegoogledetails, paytm to savepaytmdetails, and phonepe to savephonepedetails. A second check should confirm that getAccountDetail still sends the userId part and that the response populates etnumber the same way as before.